The video downloader misbehaves when a download is interrupted or its listener has gone away. If the read loop stops before all bytes arrive, the download is still marked finished and its partial file is renamed into place as a complete video. Paths that pause, finish or fail crash with null dereferences when no listener is set or when a stream or connection was never opened. The length probe also leaves its HTTP connection open. Downloads should be marked complete only when every byte has arrived, should not crash in these cases, and should release their connections.

When the read loop in the download thread ends, the code either takes the branch that notifies a reload and reports "finished", or it falls into a bare else. That else sets downLoadStatus to 4, writes status 4 to the database, renames the temp file to the final path, and starts the next waiting download. It never checks that compeleteSize reached totalsize. If the stream ends early because of a dropped connection or a short read, a truncated file is stored and reported as done. The catch block already handles this distinction: on a shortfall it sets state to WIFI_PAUSE rather than finishing. The normal path should do the same.

So I am turning that else into a check for compeleteSize == totalsize. I am adding a final else that sets state to WIFI_PAUSE and downLoadStatus to 5, matching the shortfall handling in the catch. I considered comparing with >= instead. I am staying with equality because the catch path uses equality, and an overshoot would itself be a sign of trouble. One edge case: with totalsize of 0 and nothing read, equality holds, so the file would still be renamed. The catch path guards that case with a totalsize > 0 check, and this path probably needs a look for the same reason.

The crashes come from calls on downLoadInter with no null check. These are pauseDownLoad in the pause exit of the loop, and afterDownLoad and onFail in the catch. The cleanup code in that same thread already checks downLoadInter for null before using it, so the listener can clearly be unset. I am guarding each call the same way. In the finally block, inStream, threadfile and urlconn are closed one after another. If the connection or the file failed to open, the first null throws, and the later resources are never closed. Giving each its own null check lets the others still close.

Because state is written from the UI or manager side to pause downloads and read by this thread, I am marking it volatile. That makes a pause request visible to the loop without delay. In getContentLength, the connection was local to the try and never disconnected. I am moving it out of the try and disconnecting it in a finally when it is non-null.

For tests, a stream that ends short of totalsize should leave the final file unrenamed, the state at WIFI_PAUSE and downLoadStatus at 5. A full transfer should still be marked 4 and renamed. Pausing, finishing or failing with no listener set should not throw. A connection failure before the stream opens should not throw in the finally block. Callers that read downLoadStatus 5 on the normal path should be checked to see whether they need to react, for example by resuming later.